The audio-space screen's switch handler, and several other UI classes in the app, set view visibility using raw integers such as 0 and 8. A reader has to remember, or look up in a comment, that 0 means visible and 8 means gone. This makes the switch logic harder to read and easy to get wrong when someone edits it. The goal is for every visibility call to say what it means directly. Behavior must stay exactly the same: each switch shows its own panel, hides the other two, and unchecks the other switches.

Right now `AudioSpaceCheckListener` handles three switches through a switch statement: case 0, case 1, and a default branch. When a switch turns on, the branch calls `setVisibility(0)` on its own panel and `setVisibility(8)` on the other two panels. These panels are `viewGuDing`, `viewDongTai` and `viewKuaZhan`, all reached through the `ActivityAudioSpaceBinding`. The branch then unchecks the other two switches. When a switch turns off, only its own panel gets `setVisibility(8)`. A comment above the code explains that 8 is View.GONE. That comment exists only because the literal can't explain itself.

No behavior is broken. The trouble is readability and how fragile the code is to edit. Bare integers carry no meaning at the call site. It would be easy to type 4, which is INVISIBLE, where 8 was meant, or the other way round. In that case the panel would still take up layout space instead of collapsing. Android defines named constants for these values on `android.view.View`, so I want to use View.VISIBLE and View.GONE in place of 0 and 8. The values are the same, so the compiled behavior does not change.

There are other ways to do this. I could add small helper methods such as show and hide on the activity. I could also pull the repeated `getBinding()` cast into a local variable. Either would make the code shorter. But both change how the code is structured, and the goal here is only to make the meaning clear across many files. Keeping each line in its current form, with only the argument changed, keeps the work mechanical and easy to check. It also matches what the other classes get: `AudioAccompanyActivity`, `TextToAudioClickListener`, `RecorderTask` and `VideoAddAudioClickListener` all switch from literals to the View constants in the same way. `RecorderTask` also uses 4, which becomes View.INVISIBLE. So each literal has to map to the right constant, not simply become GONE. In this file only 0 and 8 appear.

This file does not import `android.view.View` yet. It imports `CompoundButton` but not `View`, so I need to add that import. In the other files I need to check whether `View` is already imported. The click listeners implement `View.OnClickListener`, so they probably import it already. `AudioAccompanyActivity` needs the import added. `RecorderTask`'s imports still need a look. The comments that explain "8 is View.GONE" or "0 is View.VISIBLE" become mostly redundant. I can leave them alone for now, since they are still accurate.

There is one edge case to keep in mind, and it already exists in the code. Calling `setChecked(false)` on the other switches will probably fire this same listener for them, which runs their off-branch and sets their panels to GONE again. That is harmless because those panels are already gone. Neither the ordering nor the `return` statements change, so the sequence of events stays the same.

The UI code has no unit tests, so the practical check is that the app builds and the screens behave as before. If I add a test, it should switch each of the three toggles on in turn and confirm three things: exactly one panel is VISIBLE, the other two are GONE, and the other two switches are unchecked. It should also confirm that turning a switch off sets only its own panel to GONE. A quick search for `setVisibility(` followed by a digit across the project should confirm that no literal is left behind.